The Twitter sign-in task and several screens around it are cluttered with casts that add nothing. The Twitter client is held in a plain Object and cast back to Twitter at every use, and image loading wraps each call to the loader's into() in an explicit ImageLoader cast. The same noise shows up elsewhere: a Graph response cast, a NewsItem cast, and an import that is no longer used. This makes the sign-in flow harder to read and review. The code should say what types it works with directly. Behaviour must not change.

In exchangeVerifier, the result of TwitterProvider.getInstance().getTwitter() goes into a local declared as Object named obj. Every later use casts it back with ((Twitter) (obj)): the getOAuthAccessToken call, the showUser calls feeding the name and image preferences, the session setters, and the returned name. In the post-execute path, the profile image load is written as ((com.lantemex.ImageLoader)activity.imageLoader.into(activity.twitterImage)).loadImage(...). None of these casts changes what runs. They only hide the real types and make each line longer than it needs to be.

The fix is to declare the local with its real type, Twitter twitter, and call methods on it directly. The image load becomes activity.imageLoader.into(...).loadImage(...) with no cast. This depends on two things I still need to check. getTwitter() must already be declared to return Twitter, or the new declaration will not compile. into() must return something that has loadImage with this signature, ideally ImageLoader itself. If into() returned a supertype, the cast would be doing real work and removing it would break the build. The compiler settles both questions, so a clean build is the first check.

I could have kept Object and cast once into a second local. That leaves the same noise in a different place, and the provider already hands out the typed client, so declaring the right type is the simpler choice. I am also leaving the calls themselves alone: the order of network requests, when the prefs are committed, and the session updates all stay as they are. The comments in this method already note that showUser is requested five times for the same user, and that prefs are committed before the session is updated, so a failure partway through leaves the two out of step. Both are real behaviour and deserve their own look. Mixing them into a type cleanup would make this change harder to review and would risk changing what gets saved when a request fails.

The same pattern appears elsewhere, and I want to treat it consistently so the codebase does not end up half cleaned. SocialSettingsActivity casts into() twice, once for the Twitter image in its login-state check and once for the Google+ image. ImagePageFragment and FacebookCommentsActivity do the same for their image loads. FacebookCommentsActivity also casts response.getGraphObject() to GraphObject. Once that cast goes, its import of com.facebook.model.GraphObject is unused and should be removed too. HeadlineAdapter casts headlines.get(position) to NewsItem. That cast is only redundant if headlines is declared with a NewsItem type parameter, which I need to confirm before dropping it.

For edge cases, a null result from getTwitter() still throws at the first use, exactly as it does now, because casting null never threw. A TwitterException still lands in the same catch block. In the Facebook comment path, getProperty("id") is still called directly on the object returned by response.getGraphObject(), so a missing id fails the same way as before.

A test should confirm that nothing observable moved. After a successful token exchange, the same preference keys hold the same values: token, token secret, show-status flag, the NEWSDRIFT_SOCIAL_TWITTER_ID, NAME, IMAGE and SHOW_STATUS entries, and the matching session fields. The profile image should load into twitterImage with the same arguments as before. Beyond that, a full build with no new warnings is the main guard, since any cast that was not actually redundant will show up as a compile error.